The generated binding classes such as FlowBinding2 use short, unclear method names (p(), t(Post)) instead of the standard ViewDataBinding API. They also depend on an unrelated Post type. This makes them hard to read and to keep in line with the data binding library. The classes should use the library's real method names and signatures.

Right now FlowBinding2's invalidateAll sets dirtyFlags to 1 and then calls p(). Its override t(Post value) returns true for any value, including null. The app.post2.Post import exists only for that signature. p() is probably the rebind request, so I rename the call to requestRebind(). t(Post) is probably the variable setter, so it becomes setVariable(int variableId, Object value), still returning true. The base class also expects onFieldChange. This binding observes nothing, so that override simply returns false. Once the import is gone, nothing here references Post.

The sibling bindings need the same renames. In NewsItemBinding8 and DateInfoBinding, c() becomes notifyChange(). In ProductItemBinding9, productItem.L = this becomes setContainedBinding, and i() becomes executeBindingsOn. Constructors take DataBindingComponent instead of c_2. Behaviour must stay identical: the dirty-flag values and each binding's return value from setVariable do not change. A test should check three things on a fresh FlowBinding2: setVariable returns true for arbitrary and null values, onFieldChange returns false, and invalidateAll leaves dirtyFlags at 1 and requests a rebind.